The book shelf presenter casts the result of view.getActivity() to Activity before opening the book detail page. The cast is redundant and keeps an otherwise unneeded Activity import around. The code should get rid of both, and the detail page should open and report as it does today.

When a book on the shelf is clicked, the presenter logs the "sjsjtj"/"tjxq" event with the position. It then calls BookDetailActivity.launch((Activity) view.getActivity(), bookId) and reports read status 2. The cast only matters if getActivity() returns something wider than what launch accepts. I expect the view's getActivity() already returns a type that launch takes directly, probably an Activity or a subclass of it. I still need to confirm both signatures before dropping the cast. If getActivity() returned a Context or Object, removing the cast would fail to compile, and I would change the view interface instead.

Once the cast is gone, android.app.Activity is no longer referenced in this file, so I remove the import too. Nothing else changes. The statistics event and reportReadStatus(bookId, 2) stay in place. A quick check is enough: the project compiles, and clicking a shelf item still opens the detail page with the right bookId.